When the microphone can't be opened (permission denied, device busy, file can't be written), pressing the voice-record button fails silently. The UI acts as if recording is under way, and the touch-up then tries to stop and save a recording that never existed. The user should be told at once that recording failed and should check microphone permission.

Right now the touch-down handler gets `AudioRecorder.instance`, stores it on the activity, and calls `startRecording(outputPath, "aac")` without checking the result. It then resets `recordStopped` to false and posts the timer tick. Inside `startRecording`, any exception from prepare or start is caught and the MediaRecorder is released, so the failure never reaches the caller. The screen carries on as though recording started. I'm making `startRecording` return a Boolean, true once `start()` succeeds and false in the catch, so callers can react.

Here, if the result isn't true (which also covers a null recorder), I set `recordStopped` to true so the upcoming touch-up has nothing to stop or save. I show a short toast telling the user to check microphone permission. Then I return false before the timer is posted. The dialog's `RecordTouchListener` needs the same treatment with `isStopped`. A test should confirm that a failed start shows the toast, posts no tick, and that the touch-up saves nothing.